The scripted app-start test harness cannot do two things. It has no way to press the Home key and send the app to the background, separate from leaving it. It also has no way to move a slider the way a real finger does. Scripts should be able to send the app home and then resume it. They should also be able to set a slider to a given value with a real touch, so that the app's own drag and release handling runs. The screen dump should then report slider values and which views are activated.

Host already models the activity stack. It has a step() after each action and a resumeApp() that brings the app back from the recents list. It lacks a Home-key transition. Home should pause and stop the top activity without finishing it, so I call leaveTop(), set inBackground, and step. That mirrors how backgrounding is probably handled elsewhere in the class, and resumeApp() can then bring it back. For sliders, I could call setProgress directly, but that skips onStartTrackingTouch/onStopTrackingTouch. A listener that acts on release would never fire. So I synthesize a touch instead. I work out the x from the padding and track width, scaled by value over getMax(), and put y at half the height. Then I dispatch DOWN, MOVE and UP at the same point and recycle each event. This relies on the bar already being laid out with a nonzero width, and rounding can land one step off on fine tracks.

The script runner needs "home" and "slide ID VALUE" commands, and the doc comment should list them. The dump should print "[slider N]" for a SeekBar before the TextView case and mark activated views. A test should slide to a value and check that the dumped progress matches it. It should also check that home followed by resume returns to the same screen.